The crash handler's uncaughtException method and its native counterpart name their parameters p0 and p1. Anyone reading or debugging the bridge to the managed side cannot tell at a glance what each argument holds. The parameters should have descriptive names.

CrashHandler.uncaughtException forwards both arguments straight to the private native n_uncaughtException. Both methods call their parameters p0 and p1, which tells the reader only the position, so the Thread and the Throwable are easy to mix up when tracing a crash into managed code. I rename them to thread and throwable in the public method, in the forwarding call, and in the native declaration, so all three stay consistent.

This changes no behaviour. Java parameter names are not part of the method signature, and JNI resolves methods by name and type descriptor, so native binding to n_uncaughtException is unaffected. The existing Javadoc describes the behaviour, not the parameters, so it needs no edit. I should still check whether a generator emits this file. If one does, it would probably restore p0 and p1, and the rename would then belong in the generator too. Because nothing observable changes, the only thing to confirm is that the file compiles and that an uncaught exception still reaches the managed side.